Friends on the player's own world are supposed to sort ahead of everyone else, but the friend sort key decides "own world" by checking four different client world fields: a last, a target, a home and a login world. Those can disagree, so whether a friend counts as on the same world depends on which branch runs, and the order comes out inconsistent. Comparisons should all use the one world the client is on now, matching the world-first comparator. The key's comparison overrides also need to keep matching the methods its parent types declare.

In `FriendSortKey.compareDetailed`, the first test checks `client.lastWorld` against `this.world`, and inside it `client.targetWorld` against `other.world`. The mirrored test checks `other.world` against `client.homeWorld`, then `client.loginWorld` against `this.world`. Each branch is meant to ask whether one entry is on the client's world and the other is not, yet every test reads a different field. When those fields differ, one side can count as "own world" in one branch and not in the other. The result can even be asymmetric, so sorts get unstable or reorder oddly. Each comparison should read `client.currentWorld`, the field the new world-first comparator (`Comparator2`) already uses. I keep the `-684416369` and `-1639903705` multipliers exactly as they are on each side, since the other code uses the same scaling. What those constants mean is unclear, and changing them would break the equality.

I could instead keep the separate fields and try to keep them in sync. That is more fragile, and nothing suggests the sort ever wanted more than one world. One field for all four tests makes the two branches true mirrors of each other. The `guard != 1` checks stay untouched, and so do the branch returns.

The override names also have to follow their parent types. `compareEntry` becomes `compareName`, `compareObject`, `compareAny` and `compareRaw` become `compareNameA`, `compareNameB` and `compareNameC`, and `compareWith` and `compareAgainst` become `compareNodes` and `compareNodesAlt`. The comment in the second override that mentions `compareEntry` should now name `compareName`. Every one of these still delegates to `compareEntries` with guard 1. The declarations in `NameEntry` and `Friend`, and every caller that uses the old names, probably need the same renames, and I still need to check for any I miss.

A test should set `client.currentWorld` and build two keys, one on that world and one elsewhere. The comparison should give opposite signs in the two directions. When both keys are on that world, or both are off it, the branch should fall through to the later comparison. It should also check that the result no longer depends on any of the four old fields.